On the agenda detail screen, submitting a remark can fail with no feedback. If the request or the reply parsing fails, the progress dialog closes and nothing tells the user that the remark was not saved. If the remark text is empty, or the agenda id cannot be encrypted, a request is still sent with unusable values. A failed submission should show a short connection message and keep the screen open. A submission that cannot be prepared should not be sent at all.

Right now the click handler reads the remark and the realisation choice, then encrypts the id, remarks, flag and key inside a try block. The catch only prints the stack trace, and execution carries on to start the task with whatever the encrypted fields hold. The comment says remarks are sent exactly as typed, empty text included. In practice, empty text or a missing stored agenda id makes encryption throw, and the request goes out anyway. I'll return from the catch so nothing is sent in that case. I'll also reword the comment so it states that empty text or no stored id means nothing is sent.

In doInBackground, any IO or JSON failure returns null. onPostExecute then only dismisses the dialog, so the user gets silence. I'll add an else branch for the null result that calls a("Periksa kembali koneksi internet.", "0"). From the comment I'm writing, "0" should keep the screen open rather than finish it, but I still need to confirm what that second argument does in a. The list screen's tasks get the same message through showError, so the wording matches across screens.

I'll also shut down the client's connection manager once the response body has been read, matching the list screen. That happens only on the success path, so a request that throws still leaves its client open. A test should check three things: empty remarks start no task, a null result shows the message without closing the screen, and a valid reply behaves as it does today.